The session tracker's internals use names that no longer describe what they hold. The getter for the per-session state (session id, screenshot list, survey map) is called getViewConfig, and the getter for the failed-request store is called getAppStateMonitor. The timer, the request client and their fields carry similarly misleading names. Anyone reading the tests or the handler code has to keep a mental translation table. The accessors and fields should be named after the types they return, and the tests should read naturally against those names. Behaviour must not change.

Today SessionTracker keeps a SessionData in a field called viewConfig and exposes it through getViewConfig. It keeps a FailedRequestDbHelper in appStateMonitor, a SessionTimer in lifecycleTracker that is created by ensureListener, and a RequestClient in eventRecorder. ActivityEventHandler mirrors the confusion with dataManager and serverClient. RequestClient stores its SessionData as dravezaInfo, and buildCommonParams reuses the name dravezaInfo for a DeviceInfo. That reuse is the worst part: the same word means two different types a few methods apart.

I'm renaming each field and accessor after its type: sessionData with getSessionData, failedRequestDbHelper with getFailedRequestDbHelper, sessionTimer with ensureSessionTimer, and requestClient with getRequestClient. In buildCommonParams the local becomes deviceInfo. I considered keeping the old getters as deprecated aliases, but these look like package-internal accessors. The main callers are the handler, the request client and the tests. A clean rename is simpler than carrying both names. I still need a search for any other callers of getViewConfig, getAppStateMonitor or getEventRecorder before dropping them.

Behaviour must stay identical. The order in the setup block still matters: the SessionData is created before the RequestClient that receives it, and the lazy init in ActivityEventHandler still pulls from the tracker. ensureSessionTimer keeps its synchronized modifier so only one timer is ever built. startSession and stopActivity still null-check the timer before calling register and unregister. In the tests I'm only changing accessor names. They should keep checking the same things: the session id equals the count of app_sessions posts, screenshotExistViews is populated, the survey map lookup works for a passed checkpoint, and the failed-request store starts out empty. If they still pass, the rename didn't alter any wiring.